The activity-description screen no longer builds against the current payment-result class, deposit-type model and list adapters. Reading the Alipay result status fails to compile, and handing the package and deposit-type lists to the adapters fails too, because those lists are now read-only while the adapters want mutable ones. The battery-swap short-term screen has the same breakage. Both screens need to compile again and keep their existing behaviour: "9000" still means success for normal and deposit-free payments, and the package and deposit-option lists still display as before.

In this fragment the handler reads the Alipay outcome by building `PayResult` from `msg.obj` and accessing `resultStatus` as a property. It then compares the value with "9000" for both `SDK_PAY_FLAG` and `SDK_FREE_PAY_FLAG`. That property access no longer resolves. `PayResult` probably now offers the status only through a `getResultStatus()` function, so Kotlin has no synthetic property to use. I will call `getResultStatus()` explicitly, and the comparisons and branches stay exactly as they are. The short-term fragment needs the same fix. It also needs `setClick(...)` replaced with an assignment to `isClick`, which suggests the deposit-type bean now has a real Kotlin property.

The second break is in the adapters. `mAdapter1.setNewInstance` and `mAdapter2.setDiffNewData` want mutable lists, but the package list and `supportDepositTypes` probably arrive as read-only `List`s now. I could cast them with `as MutableList`, but that hides the mismatch and can fail at runtime on a truly immutable list. I could loosen the adapter signatures, but that touches the shared adapter base. Calling `toMutableList()` at each call site is the smallest honest fix.

The catch is that the adapter now holds a copy of the list. The items are the same objects, so flags set on them still show up. Structural changes to the source list will not. `initData` still gets the original list while the adapter gets the copy, so I should check that nothing relies on the two being the same instance. A test should cover three things. A "9000" result goes down the success path for both flags, and any other status does not. The package grid still fills with the last cell spanning the row when the count is odd. Deposit options still appear with the first one preselected.